The `ProviderType` enum's only value is a bare `I`, and its meaning is only explained in a KDoc comment. At call sites such as `ProviderType.I` passed to subscribe, unsubscribe and `getState`, the name says nothing about how the web socket delivers a key. Rename the value so that it says on its own that changes arrive in real time, as they happen.

Today `ProviderType` holds one value, `I`. The KDoc explains it as "I sends every change as it happens", so the name depends on the comment for its meaning. Every caller writes `ProviderType.I`: subscribe, `SubscribeUseCase`, `UnsubscribeUseCase` and `getState`. I want the constant to describe itself, so I'll rename it to `I_REALTIME_PROVIDER` and reword the KDoc to describe real-time delivery rather than the letter.

I keep the `I` prefix in the new name, and I'm not adding a property or a second enum value, because the goal is only readability. A rename is the smallest change that reaches it. Any use of the enum's name as a string, such as serialization or persisted values, would break silently, so I still need to look for those. Any other production usages elsewhere in the project need checking as well.

I'll update both `AdditionalInformationJobsTest` and `AdditionalInformationRulesTest` to the new constant. Their expectations about subscribe events, states and the unsubscribe action stay the same. That confirms the rename doesn't change behaviour: the same key and path still resolve to the same state.